The video call test for hanging up before the other side answers only checks the call record and that the screen finishes. It says nothing about the camera and the media room. Nothing confirms that dialling starts the local preview and joins the room, or that closing the screen stops the preview and leaves the room. A leak there would keep the camera running after the call.

Today hangingUpBeforeTheAnswerSendsTheCallRecordAndCloses dials, taps llHangup, and waits for the server's call "555" to be "ended" with endType 0. It then checks that the activity is finishing. The media side is never asserted. I want the test to pin down both ends of the camera's lifetime. While dialling, the shared TRTCCloud instance should preview into selfLayout's video view and report isInRoom. After the screen actually closes, the preview should be null and the instance should be out of the room.

The teardown assertions have to come after the lifecycle has actually run. isFinishing() alone does not trigger onPause, onStop or onDestroy in Robolectric. So I close the screens helper first and only then check localPreview and isInRoom. This relies on the test TRTCCloud exposing a localPreview field and isInRoom(). That probably needs a look, or those members need adding in the test-side media class. The activity's lifecycle callbacks may also need to stop the preview and leave the room if they don't already.